The fighter field that holds a unit's in-battle animated sprite is called `partner`. The name suggests a companion character, not the sprite drawn and moved during combat. Every skill animation, the normal attack, and the war menu portrait reach it through `unit.fighter.partner`, so anyone reading those routines has to already know that "partner" means "the sprite on the battlefield". The field should have a name that says what it is, and every use should be updated. Battle animations, knockback, effect placement and the menu portrait must behave exactly as they do today.

In this skill routine the caster's `fighter.partner` is put into direction 2 at frame 0 and painted. It is advanced with `nextFrame()` until `getFrameIndex()` wraps back to 0, then returned to direction 0. After that the effect is painted at each target's `partner.x`/`partner.y`. Enemy targets get direction 3, a frame advance, and a horizontal jitter of `posX - shakeOffset`, where `shakeOffset` flips between -2 and 2. At the end they go back to direction 0 and `posX`/`posY`. All of this treats `partner` purely as the unit's battle sprite. The name is the problem: it reads like a reference to another unit, and that misleads anyone following the animation state machine.

I'm going with a plain rename to `battleSprite` rather than a wrapper or accessor. The references are direct field accesses (`x`, `y`, `setDirection`, `paint`) spread across `Skill`, `NormalAttackAction`, `WarMenuScreen`, this file and probably other skill subclasses. Adding a getter would change every call site anyway and add indirection without making anything clearer. Keeping it a field rename means no logic moves. The state numbers, the direction codes 0, 1, 2 and 3, the ±4 knockback in `Skill` and `NormalAttackAction`, and this file's ±2 shake all stay exactly as they are.

Next comes the fighter class, which declares the field and assigns it when the sprite is loaded. Then comes every other reader: the base `Skill`, `NormalAttackAction`, `WarMenuScreen` (including its comment "draw the partner sprite", which should say battle sprite), and whatever other skill subclasses or battle-scene code touch it. These still need a project-wide search. Java catches any missed reference at compile time. The risk is a local variable or a different class that happens to be called `partner` with a real companion meaning. Those must not be renamed blindly. I should also check for any reflective or string-based access, although that is unlikely in this code.

No test can observe a rename. What matters is that behaviour stays identical, so a check should hold these in place. A caster's cast animation ends when its frame index returns to 0. Enemy targets shake by exactly the current `shakeOffset` and end at their `posX`/`posY` with direction 0. The effect is drawn at each target's sprite coordinates. The war menu portrait restores the saved direction, the saved frame index, and the unit's position.